Every wizard panel asks the panel manager to show the next panel by passing a bare event ID, 2000. Nothing shows what the number means, and it is copied into every panel. It should be one named, shared value, so navigation reads clearly and cannot drift between panels.

In Sybase1a, Next pushes the current class name onto historyList. It then sends panelManager an ActionEvent with ID 2000 and a target panel name. The target is "Sybase1ai" when the selected checkbox label matches WizardText "YES", and "DefaultLongDataBuffLenPanel" otherwise. The same literal appears in Sybase1b, Sybase1ai, Welcome, SplashScreen, and the Oracle, Informix, SQLServer and ConnectionPool panels. It is a magic number that panelManager probably checks to mean "add/show this panel". I would rather name it once, as ODBCPerfWizard.ADD, than give each panel its own private constant, so there is a single definition for every panel.

ADD must keep exactly the value 2000, or panelManager's dispatch breaks. Any comparison against 2000 inside the manager still needs a look, so it uses the constant too. The branching logic and target strings stay as they are. A test should check that Next on each branch still routes to the same panel name.